The update screen's button handler calls a method named as if it only checks for updates, and the list it fills is called `uidList`. In fact the method queues every listed app and starts downloading them. The names mislead anyone reading or changing this screen. The code should say what it does, that tapping the button downloads the updates, with no change in behaviour.

Today the button's click in onClick calls checkUpdate(). That method clears uidList, copies every MarketVO from list into it, and when it is non-empty, snapshots it into a local copy. It then starts a thread that sends the requests one a second. Nothing in it checks anything. It downloads. The field name uidList also suggests it holds ids, but it holds whole MarketVO entries waiting to be fetched. I plan to rename the method to downloadUpdates and the field to toDownload, and to update the initialisation in onCreate and the single call site in onClick.

I am choosing a pure rename over restructuring, for example dropping the field in favour of building the copy straight from list. A rename keeps behaviour identical, and the field may be read elsewhere. I still need to search the file for other uses of uidList before renaming. The Chinese comment above the method still says "check updates" and could be revisited, but I'll leave it for now. The redundant null check and the snapshot-per-tap logic stay as they are. Since behaviour must not change, any test only needs to confirm that tapping the button still starts the download thread for every entry in list, and that a second tap does not alter an in-flight run.